Request classes mark their renamed fields with an annotation that has an unclear name, and a doc comment refers to it by that name. Readers cannot tell what it does. The fields should use the HTTP library's own readable rename annotation, so it is clear which key each field is sent under. The wire keys must not change.

Today `ApiCheckCode` imports `c_2` from `g.r.a.g` and puts `@c_2("code")` on `invitationAccount`, so that field is sent under the key "code". `source` carries no annotation and defaults to "3". The name `c_2` says nothing. The same pattern runs through the other request classes, such as the dict, purse, pay and register APIs. In those the key usually matches the field name, but in `ApiRegister2` `passWord` and `securityEmail` are sent as "password" and "email". I am switching all of them to `com.hjq.http.annotation.HttpRename`, keeping every key string exactly as it is. Renaming the fields to match their keys would drop the annotation instead, but that would break callers and does not fit fields like `invitationAccount`.

The comment on `source` names `c_2`, so it has to say `HttpRename` now. `ApiRegister2` also uses unclear nullability annotations, `e_2` and `f_2`, and these become the JetBrains `NotNull` and `Nullable`. A test should pin down that `ApiCheckCode` still serializes `invitationAccount` as "code" and `source` as "source" with the value "3".